StatsCardView works, but it is hard to read. Its locals and parameters carry generic names such as findViewById, linearLayout, textView, str and spannableStringBuilder. appendLegendItem passes the bare number 33 as the span flag. Anyone reviewing the stats card has to work out what each variable holds and what that flag means. I'd like the file cleaned up so that names say what they are: the bar, the rate note, a tile, a segment, the legend label. Flags should use their named Android constants. Nothing about how the card looks or behaves should change.

StatsCardView builds the stats card. It colours the three bar segments and clips the bar to a pill outline with ChipOutlineProvider. setBarWeights sets the segment weights and a weight sum of at least 1. bind fills the legend and the approval rate, showing a dash when total is zero or nothing has been reviewed. setTile and setTileValue style and fill the tiles. The behaviour is fine. What gets in the way is the naming. Local views are called findViewById, linearLayout or textView. Parameters are str and spannableStringBuilder. The span flag in appendLegendItem is the literal 33.

The fix is a pure rename plus one constant. In the constructor code and in setBarWeights, the stat_bar view becomes bar. The stat_rate_note TextView in bind becomes rateNote. In setTile the tile view becomes tile and its label TextView becomes labelView. labelView is needed because the int parameter is already called label. In setBarWeight the view becomes segment. setValueText and setTileValue take text instead of str. appendLegendItem takes builder and label, and its local length becomes start, since it marks where the bullet begins.

For the flag, 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant needs an import of android.text.Spanned. The value is identical, so the bullet's ForegroundColorSpan still covers only the range from start to start + 1 and does not grow when the label is appended after it.

I considered going further while I'm in here. I could rename the spannableStringBuilder and context2 locals in bind. I could pull the dash literal into a constant. I could cache the findViewById lookups as fields. I'm not doing any of that. Caching would change lifecycle assumptions. Pulling out the dash is a separate decision. Keeping this to renames and the flag keeps the review trivial: every changed line should read the same aside from its identifiers. Parameter renames on public methods don't affect callers in Java, because arguments are positional, so no call sites need to change.

The edge cases are about not changing anything by accident. In appendLegendItem the three-space separator is still added only when the builder is non-empty. The bullet is still followed by a non-breaking space, and spaces in the label still become non-breaking so one item never wraps. setBarWeights still uses Math.max(1, approved + pending + rejected). In setTile the icon view keeps the name imageView. The rename must not shadow the int label parameter, which labelView.setText(label) still uses as a string resource id. In bind I should check that rateNote replaces every former textView reference in all three branches.

A test should pin down appendLegendItem on its own. Given an empty builder, a colour and "Approved 3", it should produce the bullet, a non-breaking space, and "Approved\u00a03". It should have exactly one ForegroundColorSpan over index 0 to 1 with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A second call should insert three spaces first and place its span at the new start. For setBarWeights, inputs 3, 1, 0 should give a weight sum of 4, and 0, 0, 0 should give 1. The rate text should stay a dash for zero total and for zero reviewed, and 3 approved with 1 rejected should give 75%.